The doctor team item keeps three flags for which memo text is open: education, experience or speciality. They are named p1, p2 and p3, and only a class comment explains which is which. Every caller reads and writes these opaque names, so the code that toggles and resets memos is hard to follow and easy to get wrong. The flags should carry names that say what they mean.

TeamItem holds three booleans, p1, p2 and p3, with isP1/setP1-style accessors. The class comment says they track whether the education, experience or speciality text is shown. The names themselves say nothing, so every reader of Team or GetMemoList has to look up the comment to learn that setP2(false) hides the experience memo. I'll rename the fields to educationShown, experienceShown and specialityShown, with matching is/set accessors, and reword the class comment to point at the new names. I could keep p1 to p3 and lean on better comments, or swap in an int or enum for "which one is open". But the flags are independent booleans today, and changing them to one value would alter behaviour, not just names. A plain rename keeps the meaning exactly.

The old accessors go away, so every caller has to move in the same step. GetMemoList clears all three flags when it parses a doctor row, and Team clears them for each item in its list. The toggle handling in TeamListAdapter probably reads and sets them too, and needs a look. A test should pin down that a new TeamItem reports false for all three. Each setter should change only its own flag.